The home voice pager screen no longer builds against its view binding. The fragment still uses the old property names for the search bar, rank icon, calendar icon and its red dot, error panel, reload text and big header block, but the binding now generates names from the layout ids (for example `rl_search`, `ivCalender`). The search entry also still opens through a host activity reference that no longer fits how screens start activities. The screen should compile again and behave as before: same entries, visibility rules, error and reload flow, toolbar fade, and search navigation.

Right now `HomeVoicePagerFragment` reaches its views through binding properties named `calendarIcon`, `pointView`, `homeKingIcon`, `errorLayout`, `reloadText`, `searchLayout` and `bigLayout`. The generated binding names its properties after the layout ids, and `accept` already compares click ids against `R.id.rl_search` and `R.id.ivCalender`. So the layout uses ids such as `rl_search` and `ivCalender`, and the matching binding properties are `rlSearch` and `ivCalender`, not the descriptive names the fragment uses. The old names no longer resolve, and this file is one of several that broke the same way. The room topic card and the post list activity need the same kind of rename (`llTopicNext`, `tvTitleDate`, `llSupertube` and so on).

My fix is to point every reference at the name the binding actually generates. That gives `ivCalender` for the calendar icon, `viewPoint` for the red dot, `ivHomeKing` for the rank icon, `llError` and `tvReload` for the error panel and its reload text, `rlSearch` for the search bar, and `llBig` for the big header that fades against the toolbar. I could rename the layout ids back to the descriptive forms instead. But `accept` already depends on the current ids, and other screens are moving to the id-derived names as well, so following the layout is the consistent choice. I keep the misspelled `ivCalender` because it is the real id, and "correcting" it here would break both the binding and the click comparison.

The search click needs more than a rename. It currently calls `mActivity.start(SearchActivity::class.java)`. The shared fragment base, at least `LazyLoadFragment`, now holds an `ActivityHelper` in a field still called `loadingDialog`. `PrivacyTipDialog` starts activities through that helper too. I will start the search screen through `loadingDialog.start(...)`. I still need to check that `ViewBindingFragment` exposes a `loadingDialog` of that helper type with a `start(Class)` method, and that it is set up before any click can arrive. The field name does not match what it holds, and I am leaving the name alone here.

The behaviour has to stay the same. `updateActivityEntry` shows the calendar icon when `ACTIVITY_ENTER` is not restricted. Otherwise it hides both the icon and the red dot. `updateRankEntry` does the same for the rank icon with `RANK`. The error state hides the toolbar, tabs and pager, shows the error panel, turns off pull-to-refresh and hooks the reload text. `showClassifications` reverses that. `updateCalendarState` shows the dot while `CALENDER_ACTIVITY` is true, which is its default, and sets it to INVISIBLE, not GONE, once cleared. The toolbar handler fades the big header to alpha 0 when the toolbar appears and back to 1 when it hides. None of these rules change, only the property names.

One thing to watch: the click handling in `accept` depends on view ids, not binding names. After the rename, the views registered through `ClickUtils.clicks` must still carry the ids that `accept` tests for, so search and calendar clicks keep routing. The reload text also registers each time the error state appears, and that repeated registration is unchanged.

To test, the first check is that the module builds. Then I want to confirm that tapping search opens `SearchActivity`, and that tapping the calendar opens the web view and clears the red dot. The calendar and rank icons should appear or hide according to their restrictions. A failed classification load should show the error panel with pull-to-refresh off, and reload should restore the tabs. Scrolling should still cross-fade the big header against the toolbar.